Ledger entries keep their customer reference and occurrence time in columns whose names don't match what the table's foreign key and indexes probably expect (customer_id, occurred_at). The entity should map these two fields to those snake_case column names so the schema agrees. Kotlin property names stay the same.

Right now `CustomerLedgerEntry` lets Room derive column names from the property names, so the columns come out as `customerId` and `occurredAt`. The class imports `ForeignKey` and `Index`, and its entity declaration probably names `customer_id` and `occurred_at` as the child column and indexed columns. I still need to check that. If it does, Room rejects the entity because those columns don't exist. I could rewrite the annotation to use the camelCase names or rename the properties. Instead I'll put `@ColumnInfo(name = ...)` on just these two fields. That gives the table the intended column names and leaves every Kotlin caller untouched. Other fields such as `createdAt` and `reversedEntryId` keep their derived names. The mix is a little inconsistent, but it keeps the change small.

Any DAO queries that spell out `customerId` or `occurredAt` in raw SQL need updating to the new column names. If a schema has already shipped, the exported schema and a migration that renames the columns also need a look. A test should confirm three things. Room builds the database. Entries can be queried by customer and ordered by occurrence time. The foreign key to the customer table is still enforced.